The main bottom-navigation activity builds its tab screens directly. It creates the home, markets, trade, futures and wallet tabs, plus the history screen, with constructor calls. That forces it to import those feature classes from several packages, so the activity stays compiled against every feature it hosts. It also means that any fragment factory installed on its fragment manager is bypassed.

I want the activity to refer to these screens by class name, the way a navigation graph names its destinations. Each screen should still be created on first selection and then shown or hidden as it is today. This loosens the coupling without changing what the user sees.

Today `tabs` is a linked map from menu item id to a lambda that calls a fragment constructor. The item-selected listener hands `showFragment` the item id as a tag, together with a lambda that looks up the map entry and invokes it. `showHistory` does the same with a `HistoryFragment()` call. Because of this, the activity imports `HomeFragment`, `NewMarketsFragment`, `FuturesTradeFragment`, `WalletFragment` and `HistoryFragment`. `TradeFragment` has no import, so it probably lives in the activity's own package.

The need is structural rather than a bug. The activity should not hold compile-time references to every feature fragment. It should also create them through `supportFragmentManager.fragmentFactory`, the same path the fragment manager uses when it recreates fragments after a configuration change or process death. Naming destinations by fully qualified class name is the convention a navigation graph already follows, so the map becomes id to class-name string.

A small helper will call `fragmentFactory.instantiate(classLoader, className)`, and both the tab listener and `showHistory` will go through it. I am keeping the lazy `showFragment(tag) { ... }` shape, so a fragment is still only built when the lambda runs on first selection. The tags stay as they are: the item id as a string, and `HISTORY_FRAGMENT_TAG`.

I considered moving fully to a NavHost with a graph. The existing code, though, depends on show/hide of retained fragments keyed by tag, and swapping to the navigation component would change back-stack and lifecycle behaviour. I chose instead to keep the mechanism and only change how instances are produced.

The main edge case is that the strings are no longer checked by the compiler. A renamed or moved fragment would only fail at runtime, when `instantiate` throws on selecting that tab. Shrinking or renaming in release builds could break the lookup the same way, so keep rules for these classes still need a look. The default factory needs a public no-argument constructor on each fragment. The current code already calls `()` on every one, so that holds. Hilt-injected fragments should still work, since their injection happens on attach rather than at construction, but that is worth confirming for each tab.

A test should select every menu item and assert that the fragment found under that item's tag is of the expected class. It should assert that `showHistory` yields the history fragment. It should also check that reselecting a tab reuses the existing instance instead of creating a new one. A simple check that every string in `tabs` resolves to a loadable Fragment subclass would catch typos early.